Code that needs the signed-in user's account id reaches it in many inconsistent ways. In the novel actors adapter, for example, it goes through an oddly named `ee.AccountManager` chain. Every caller should get the current account id through one consistent account service, so behaviour is uniform and easier to maintain.

Right now ActorsAdapter hides the follow button when the actor's user id equals `AccountManager.l().c().getAccountId()`, imported from `ee`. The short method names make it unclear what that chain returns. Elsewhere in the codebase the same id comes from `getUserInfo()`, `getAccount()`, `getLoginUser()`, `getCurrentUser()` or `getCurrentAccount()` on `account.AccountManager`, or on the `ee` one. I want all of these to use `ServiceHub.getInstance().getAccountService().getAccountId()`. Pointing them at one of the existing `AccountManager` variants instead would just keep the inconsistency. One accessor removes the question of which getter is right.

The comparison, and the GONE/VISIBLE branching in ActorsAdapter, stay as they are. I should check that the service returns the same id as the old chain, and what it returns when nobody is logged in. A test should pin down that the button is GONE for the user's own entry and VISIBLE for everyone else.